Two things go wrong when publishing a circle post with pictures. If the system recreates the publish screen while the camera is open, the pictures already picked are lost and the new photo is not picked up, because the screen behaves as if it had just been opened. And if the post itself is refused after its pictures have uploaded, for example because the login expired, sending it again produces a broken picture list and the loading spinner can stay up. The draft should survive recreation, and a retried post should carry every picture correctly.

Recreation first. onCreate calls initData before initView, and initData probably checks the IntentCode.APP_START_PUBLIC extra to decide that this is a fresh open and start from an empty draft, rather than the one getTempFromPref restores. After a process-level recreation the original intent still carries that extra, so the saved draft is thrown away. The simplest fix is to drop the extra from getIntent() whenever savedInstanceState is non-null, before initData runs. That keeps the fresh-open logic as it is and needs no second flag. The camera result also needs the output file. onRestoreInstanceState already restores mRestorePhotoFile into vFile, but path is probably what the camera result handler reads, and it stays unset. So I set path from vFile when vFile is non-null.

Retry next. Each uploaded URL is appended with a trailing "*", and the list is trimmed to drop the last separator before posting. If the post fails, backImageUrl keeps that trimmed form, something like "a". The upload position only advances on success, so a retry uploads only the new pictures and appends to that string, which gives "ab*" with the separator lost. Clearing backImageUrl on failure would be wrong, because the earlier pictures are not uploaded again. So before appending, I put a "*" back when the string is non-empty and does not already end with one.

Dialogs. The handler for the post reply does not dismiss any loading dialog before it handles the reply, and the upload failure branches only dismiss DefineNetLoadingDialog. I dismiss both NetLoadingDialog and DefineNetLoadingDialog at the start of the post reply and in both upload failure branches, since I am not sure which of them is showing.

The tests should pin down three things. After the screen is recreated while the camera is open, the picked picture is still first in mDataList and the camera's .jpg is second. A post refused with an expired token ("请先登录") and then sent again with one more picture succeeds ("发布成功"). The zone then shows the post. ZoneActy has the same camera-path problem on recreation and needs to save its path too.